The byte constant that the XML UTF-8 outputter writes before each attribute is named ESPACE, which looks like a misspelling of "space" and is confusing to read. It should be renamed to a clear English name so the code reads naturally. The bytes written and the output must stay exactly the same.

The outputter keeps a set of private static byte arrays for fixed markup: COMMENT_START, COMMENT_END, NEW_LINE, ATTRIBUTE_START, ATTRIBUTE_END, and one called ESPACE. ESPACE starts out as an empty array and is later set to the single space encoded with ENCODING. writeAttribute writes it before the tag bytes of the attribute name. The name is probably just a misspelling, and it stands out next to the plainly named constants around it. Renaming it to SPACE fits the existing pattern.

This is purely a rename. The field is private, so it should only be referenced in this class, in the declaration, the initializer and writeAttribute, and all three need to change together or the class won't compile. I'll still search the file for any other uses of ESPACE before I finish. The value and the encoding don't change, so the output is byte-for-byte the same. Existing attribute-output tests should pass as they are. A useful check is that an attribute is written with exactly one space before its name.